This privacy policy screen no longer matches the rest of the app. It still uses the old name for the header's back view, an unclearly named call for popping the fragment back stack, and the old loading-dialog helpers. The screen should build against the current names and keep its back and loading behaviour.

Today `initViews` passes `binding.headerBar.backButton` to `setBackOnClick` when `host` is non-null. Otherwise it sets a click listener that calls `l1()` on `supportFragmentManager`, and what `l1()` means is unclear. The web view's progress callback calls `Dialogs2.showAlertLoadingDialog(host)` for every update below 100 and `hideAlertLoadingDialog()` once progress reaches 100. Other screens now call `Dialogs2.showLoading` and `dismissLoading`, and reach the header's back view under new names. So this file should move to the same vocabulary: `binding.headerBar.back`, `popBackStack()`, and `showLoading`/`dismissLoading`.

This is a rename only. The show/hide thresholds and the host-null branching stay as they are. I'm updating the comment so it names `popBackStack()` instead of `l1()`. Because `showLoading` still runs on every update below 100, I should check that it tolerates repeated calls. Any other callers of the old helper and binding names need the same update. A test should check that loading appears while progress is below 100, is dismissed at 100, and that the back control pops the stack.